When the navigation drawer is taller than the screen, for example on a short landscape display, tapping a drawer row can crash the app or gray out the wrong row. The code that highlights the row for the current fragment treats on-screen child order as if it were list position. That breaks once the drawer scrolls, and a row that is off screen gives nothing to color at all. Pressing and releasing drawer rows should highlight the correct entry no matter how far the drawer is scrolled, and it should never crash.

Right now the drawer's touch listener in MainActivity colors rows with rv.getChildAt(n).setBackgroundColor(...). It does this on press, on release over the same row, and on the path that restores the colors to match lastFragmentId. The existing comment already says the risk: getChildAt takes a child view index, not an adapter position, so the code only works if every row is laid out and nothing is scrolled. The indices 1, 2 and 3 here mean the FRAGMENT_DEVICE_LIST, FRAGMENT_DEVICE_SCAN and FRAGMENT_SETTING rows. The unconditional rv.getChildAt(lastFragmentId) after the press switch relies on the same assumption.

Once the RecyclerView scrolls, child index 0 is whatever row is at the top, no longer the header. So getChildAt(2) can return the settings row, and the wrong item turns gray. If fewer children are attached than the index asks for, getChildAt returns null and setBackgroundColor throws a NullPointerException. A short screen makes both of these likely.

The fix is to look rows up by adapter position through the layout manager's findViewByPosition. It returns the view bound to that position or null when the row isn't laid out. I'll put this in one private static helper that takes the RecyclerView, the position and a color string, and skips a null row. All three switches and the lastFragmentId line will call it. I'm not chasing other ideas, such as tracking the selected position in the adapter and rebinding. That would be more correct for rows scrolled off and back on, but it is a larger restructuring than this bug calls for. I am keeping the explicit per-position color calls so behavior on a fully visible drawer stays identical.

There are edge cases. An off-screen row simply doesn't get recolored now. When it scrolls back in, it shows whatever color its recycled view carries, which may be stale. That is a known limitation I'm accepting, and the comment at the call site should say so. The lastFragmentId line runs even when the press lands on position 0. In that case findViewByPosition(lastFragmentId) gives the current fragment's row if it is laid out, which matches what getChildAt(lastFragmentId) did unscrolled. childPosition presumably already comes from an adapter-position lookup on the touched child, but that is worth checking so both sides use the same coordinate system.

The test support code has the same flaw. tapDrawerRow in TestSupport finds the row with getChildAt(position), and the background() helper in MainActivityTest reads colors the same way. Both need to switch to findViewByPosition, or the tests would tap and inspect the wrong rows once scrolled. Both also assume the row is laid out, which is fine because the tests only query visible rows.

A new Robolectric test should force a short screen with a Config qualifier so the drawer overflows. It should tap row 2, assert the scan fragment is shown and row 2 is #CCCCCC, then scroll the drawer far down and tap row 3. After that it asserts the settings fragment is shown, row 3 is gray, and row 2 is white. That pins both the no-crash behavior and correct position-based coloring after scrolling.